When a rider is on the home screen and scans a driver's QR code, the app should book an on-demand trip with that specific driver. The code carries the driver's request code and the service. Right now this path has no end-to-end coverage, and probably no working flow at all. Scanning should open the map in its finding-driver state. It should also create a trip on the server that records the scanned code, targets the matching driver, and uses the service given in the code.

The home feed already has a QR scanner button, homeQrCodeScanner, which binds a camera ImageAnalysis use case. The existing HomeFeedTest has a frame helper that renders text as a QR luminance plane for delivery to the analyzer. I plan to use the same harness for a scanned driver code. The payload is a JSON object with entity "RequestCode" and data holding requestCode and services. The app must recognise that entity, look up the driver, and start a booking aimed at that driver rather than a broadcast search. I still need to check whether the app wiring for that entity exists or needs adding.

For the test, I stub one driver, mid d7 with code DRV7 at a fixed position on service 1, plus a tariff for service 1. Then I sign up a rider through the location setup, grant location and camera, open the scanner, and deliver the frame. The first check is that findDriverBtnCancel appears, which means the map moved to finding the driver. After a short settle, I look through the backend store's trips for one whose code is DRV7. It must have targetDriver d7 and service 1. Checking the stored document, not just the UI, is what shows the request is targeted and not a generic booking.

The analyzer lookup loops over bound use cases. If the camera never binds, analysis stays null and the test fails with an NPE. That still fails the test, just with a less helpful message. I also filter trips with has("code") so earlier untargeted trips in the store don't break the stream.